Mobs registered by this mod get entity ids that can differ between client and server, so a client may not match the server's mobs correctly. Each mob needs one id that both sides agree on. Separately, Alex takes fall damage twice per fall and should take it once.

Right now preInit sets entityID from the hashCode of whatever MathHelper.func_188210_a() returns. That can be any int, including a negative one, and nothing ties it to the value the other side computes. So client and server can register Alex under different ids. I'll give each mob a small fixed constant instead: Alex 0, Evil Alex 1, Steve 2, Evil Steve 3, Evil Villager 4. The other mobs need their own distinct ids too, which I still have to assign. The MathHelper import then goes. A deterministic id is simpler and sturdier than trying to derive a shared value at run time.

In the fall override, super.func_180430_e is invoked inside the body, and the same fall is probably already applied elsewhere in that method, so damage doubles. I'll drop that inner call in both Alex and Evil Alex. Tests should check three things: all nine ids are unique, the client registers each mob under the server's id, and a fall of 5 with multiplier 1 leaves fallDamage at 2.